In group video calls, the adapter crashes or misbehaves on rebind. It adds each stored tile FrameLayout to a holder even when that tile already has a parent, and it piles new renderer surfaces into the tile. Repeated binds should leave each tile with exactly one current video surface.

Right now onBindViewHolder creates a fresh SurfaceView with RtcEngine.CreateRendererView on every bind. It then adds frameLayouts.get(position) straight into holder.frameLayout and appends the surface to it. A rebind happens on notifyDataSetChanged or when a holder is recycled onto another position. If the stored FrameLayout is still attached to the holder that showed it before, addView throws, because the child already has a parent. If it does get added, the holder can end up with several children, so getChildAt(0) may not be the tile just placed there. The tile itself also keeps every surface from earlier binds.

I keep the stored layouts as the source of truth and make binding idempotent. The tile is detached from whatever parent it has, the holder is cleared so the tile is its only child, and the tile's old children are dropped before the new surface goes in. Creating the surface only once per tile would be another option, but setupRemoteVideo is handed the new surface on each bind, so I replace it instead. A test should bind the adapter at least twice and then check that the first stored layout has exactly one child.